Some names in the chapter and image code hide what they mean. ImageItem's getIid/setIid actually carry the id of the chapter an image belongs to. ChapterItem.reportChapter doesn't report anything: it loads the chapter's cover image. Give them descriptive names so callers read clearly, with no change in behaviour.

Right now ImageItem keeps a chapterId field but exposes it through getIid and setIid. ChapterSaveTask and ChapterAssignTask set it from the saved chapter's getCommentId before starting the upload. ChapterCoverRefreshTask and ImageUploadCallback read it to find which chapter gets the cover, and ImageUploadCallback falls back to the user row when it is 0. ChapterItem.reportChapter reads chapter.getCover and, when it is non-zero, builds an ImageItem with display mode 7, so it is really a cover loader. These are pure renames to getChapterId/setChapterId and loadCover, matching the field and what the method does. I could keep the old names as aliases, but that would leave two spellings in use, so I'd rather rename outright.

Every caller has to move with the rename: the save and assign tasks, ChapterGroup's loop over chapters, the refresh task, and the upload callback's "cid" parameter and its type-2 branch. The wire key "cid" stays as it is. Comments that still say "iid" probably need rewording too. The existing tests for cover upload and refresh should pass unchanged. The ones to re-check are the zero-id user-cover path and the chapter update after a create with result code 1.